The provider classes in this module, CoreProviderFactory among them, implement and hold an unclear type, Ga.f_2, instead of Dagger's standard provider interface. They should all be expressed against dagger.internal.Provider, so the wiring reads plainly and stays consistent with the rest of the dependency graph.

CoreProviderFactory holds one dependency, typed as Ga.f_2<*>, and implements Ga.f_2<Any>. Its get() switches on caseIndex to build one object per call, and per its doc comment, negative indices and indices above 28 fall to the last branch. Ga.f_2 is an opaque name that says nothing about its role. It is used as a provider contract, so the clear fix is to type the dependency as dagger.internal.Provider<*> and implement Provider<Any>, importing dagger.internal.Provider. The get() body and the caseIndex dispatch stay as they are.

A local alias would just move the unclear name elsewhere, so I'd rather switch every provider at once. Sibling classes such as PushFactory, BouncerProvider, OkHttpClientProvider and SlothScreenDependencyProvider move together. Anything still passing a Ga.f_2 into this constructor needs a look so it compiles. SlothScreenCallbackProvider still takes a Ga.d_2 delegate, and that type is probably a separate concern. A test should pin that each caseIndex still returns the same kind of object as before, including the fallback for out-of-range indices.